The main menu reopens the APK expansion zip every time its view is recreated, for example when returning to it from another screen. It should open the zip once per fragment and reuse it afterwards. Separately, when the project list is loaded, each project's settings.xml is left open whenever parsing fails. The file should be closed whether or not it parses, so broken projects do not leak file handles.

In the view-creation path, MainMenuFragment assigns expansionFile from APKExpansionSupport.getAPKExpansionZipFile on every call. When the fragment instance survives and only its view is rebuilt, such as coming back from the back stack, the zip is opened again and the previous handle is dropped. I'll guard the call so it only runs while expansionFile is still null, and update the comment to say it is opened once per fragment. An IOException still only logs, and leaving the field null means a later view creation tries again. Adding a close in onDestroyView would be the other route, but then every rebuilt view pays the cost of reopening.

In the project scan, the FileInputStream for settings.xml is closed only after the parse loop finishes. Any exception thrown by the XML parser or by a read skips fr.close(). Turning this into try-with-resources closes the stream in every case. The existing catch blocks and the rule that projects.add runs only after a full successful parse stay the same. A test should check that a rotation still brings back a working MainMenuFragment, and it would be good to also check that a malformed settings.xml leaves that project out of the list.